In the phone-contact picker, contacts show up twice or more when the contact query delivers results again, because each load appends to what is already in the list. Touching the side letter bar before the list has loaded can also crash the picker. Both should be fixed so the list stays correct and the bar is harmless early on.

The loader callback walks the cursor with moveToNext and adds each contact to phoneContactsList. It never empties the list first. If the callback runs again for the same fragment, for instance after the contacts data changes or the loader restarts, the earlier entries stay and the new ones pile on top, so contacts are duplicated. Clearing the list at the start of the callback, before the null/empty-cursor check, covers every outcome. A cursor that comes back empty or null after an earlier full load then also leaves an empty list rather than stale rows. I still need to check that the adapter is notified or rebuilt after the loop so the cleared list is what gets drawn.

Separately, onTouchingLetterChanged calls adapter.getFirstCharPosition with no check. If the side bar is touched before the adapter exists, that is a null dereference. An early return when adapter is null is the smallest fix, and ignoring the touch at that point is the right behaviour. A test should deliver the same cursor twice and assert no duplicates, and should touch a letter before loading and assert nothing throws.